The play info report for the live player reads the first-frame time and the preload flag through unclear names, `gwP` and `gwQ`. These no longer line up with the play info that the player and the pre-player manager fill in. The report should take its elapsed time, first-frame time and preload flag from those same values, so preloaded plays are reported correctly and the code says what it sends.

Right now `reportHavePlayInfo` takes a `b_2` and computes ELAPSED_TIME as `gwP` minus `playTime`. It also sends `gwP` as FIRST_FRAME_TIME and maps `gwQ` to "1" or "0" for IS_PRE_PLAYER. The play info type now carries `firstFrameTime` and `isPrePlay`. `GarbetoPrePlayerManager` marks preloaded players through `getPlayInfo().isPrePlay`. So the report has to read those fields, or the preload flag the manager sets never reaches it. I could keep `gwP` and `gwQ` as aliases next to the new fields, but then one value would live under two names and could drift apart. It is simpler to use one field per value and update the explanatory comment so it speaks of the first-frame time too.

The arithmetic, the string forms and every report key stay as they are. Only the fields being read and the comment change. Other readers of the old names, elsewhere in the project, probably need the same rename, and that still needs a look. A test should build a play info with a first-frame time of 1500 and a play time of 1200 and check that elapsed is "300" and first-frame time is "1500". It should also check that the preload flag sends "1" when true and "0" when false.